Request models such as RegistrationRequest import AppConfiguration, AppDimensions and Location from app.model under aliases with a "2" suffix. That suffix adds nothing and makes the code harder to read and search. They should use the plain type names, with the same types and serialized shape.

RegistrationRequest currently imports app.model.AppConfiguration, AppDimensions and Location under the aliases AppConfiguration2, AppDimensions2 and Location2. It declares appConfiguration, appDimensions and location with those aliases. The types are identical either way, so the aliases only add noise, and a search for the real class names misses these fields. They were probably added to avoid a name clash. I need to check that nothing else named AppConfiguration, AppDimensions or Location is imported into this package, otherwise the bare names could resolve to the wrong type. Device2 is imported without an alias, so the "2" there is the class's own name and I leave it alone.

The same alias pattern appears in the purchase, airtime, electricity, voucher, RICA, grant and overnight-flash request models, so I update them all together. Nullability and defaults stay as they are. The @SerialName values and property names are not touched, so the serialized JSON should not change. Compiling, plus a round-trip serialization check on one request, is enough to confirm that.